With remember-me on, the login screen should show the user name from the last sign-in. After the app restarts, the field is empty instead, so the setting does nothing across restarts. The field should be filled after a restart while remember-me is on, and stay empty when it is off.

The login content sets initialUserName from accountStore.getUserName() when rememberMe is true. That value probably comes from the profile fields held in memory on the HTTP client's attributes. Those are gone in a new process, so after a restart the lookup returns null and the field falls back to "". I plan to read the saved user name from the app's preferences instead, under PreferenceKey.SAVED_USER_NAME through accountStore.dataStoreClient, since the fingerprint sign-in probably uses that key too. That keeps both start paths in agreement. The read is cast to String? and falls back to "" so a missing entry still gives an empty field. The rememberMe condition stays as it is.

Reading from preferences is not enough if the name never gets there. ProfileStore therefore also has to copy preferredUserName and fingerPrintEnabled into preferences, restore them at construction, and drop them on remove. The profile fetch that stores preferred_username needs to go through ProfileStore so the value is saved. I still need to check how SAVED_USER_NAME relates to the key ProfileStore writes; they may not be the same entry. A test should turn remember-me on, sign in, stop Koin and re-run the application's onCreate, then expect "alex.rivera" in the field. After turning remember-me off and restarting again, it should expect an empty field.